When a multipart file upload in HttpSender fails partway, for example because the connection drops while the file's bytes are being copied to the request, the file stays open. Repeated failures then leak file handles. The file should always be closed once the upload attempt is over, whether it succeeds or fails.

The multipart upload in HttpSender opens a FileInputStream on the file and copies it into the request stream out in 4096-byte chunks. Only after the loop finishes does it call in.close(). If in.read or out.write throws an IOException, for instance because the server closes the connection or the disk read fails, the close is never reached. The stream then stays open until the garbage collector finalizes it, if it ever does. A long-running process that retries uploads could run out of descriptors.

I'll open the stream and wrap just the copy loop in try/finally, closing in in the finally. try-with-resources would be neater, but the code style here suggests an older Java level, so plain try/finally is safer. The buffer and len can be declared before the stream opens. The multipart trailer, flush and close of out keep their order after the block. A test should make the output stream throw mid-copy and check that the file input is still closed.